Across the app, pixel sizes such as paddings, divider sizes, spacing and heights are scaled through the unclear autolayout helper com.zhy.autolayout.c.b_2, whose methods d and a say nothing about what they do. The same scaling should go through the library's readable, named AutoUtils API, so the code can be understood and maintained.

In MateralImgSelectorLayout the bottomPadding field initializer scales the std_40px dimension with b_2.d. The RecyclerView setup also scales the divider size and margin with b_2.d(20). Other classes use the same pattern: b_2.d scales by screen height, b_2.a(int) scales by width, and b_2.a(View) auto-scales a view. The opaque names make it hard to tell which axis a value scales against. The fix is to call AutoUtils.getPercentHeightSize, getPercentWidthSize and auto on com.zhy.autolayout.utils directly. I'm not adding a local wrapper, because the library API is already public and the changes stay mechanical. The mapping has to stay one-to-one: every d becomes the height call and every integer a becomes the width call. Otherwise layouts would shift.

In this file the calls are fully qualified, so no import changes here. Files that import b_2, such as RoomPicAdapter and UpdateVersionListActivity, need their imports switched to AutoUtils. The call sites that bump a zero result to 1 keep those guards. Field initialization order is unaffected, since getResources is already usable there. A check should confirm that bottomPadding and the divider sizes come out the same as before for a given screen, and that no reference to b_2 remains anywhere in the project.